The hand-written Moshi adapters, including the one for UploadVideoParams, no longer compile against the current Moshi and Kotlin setup because of nullability and type-inference errors. They need to build again, and JSON with missing fields must still fill in the declared default values.

When some properties are absent, UploadVideoParamsJsonAdapter looks up the synthetic defaults constructor of UploadVideoParams and caches it in constructorRef. The parameter types are the eight properties, then the Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER, all inside an arrayOf<Class<*>>. The compiler probably sees that marker as a nullable Class, so it will not fit into an array of non-null Class<*>. The simplest fix is to assert it non-null with !!. Making the array element type nullable would also compile, because getDeclaredConstructor is a Java method whose Class parameters are platform types. A checkNotNull call would also work, but it adds noise to code that is meant to stay uniform. The marker should never be null at runtime, and if it were, the failure would come at this lookup, on first use.

The same kind of breakage probably affects other adapters. In LocationVideoInfoJsonAdapter, the moshi.adapter calls need explicit type arguments. The remaining adapters still need a look for the same pattern. A test should decode UploadVideoParams JSON with optional fields left out, which forces the defaults-constructor lookup, and check that the defaults come through.